The numeric and string filter types that the filter evaluator works with, and every accessor on them, carry meaningless names. Reading the evaluator means remembering which scrambled name is the comparison type, which is the lower bound, which is the expression list, and so on. Worse, the same accessor name means different things on the two filter types. This makes the evaluation logic hard to review and easy to break. The filter types and their accessors should have descriptive names that say what each one holds. Evaluation behaviour must stay exactly as it is.

Today `evaluateNumeric` and `compareNumeric` take a `tL_Ov_TkX_2`, and `evaluateString` takes an `mK_Lp_WyF_2`. Everything they ask of these objects goes through opaque methods. For the numeric filter, `sL_MoT_rXG` says whether a type is set, `Q_pLw_VzY` returns the type, and `W_qTy_FvL`/`oL_Vr_PxG` check for the two bounds. `yH_Kr_JnX`/`pL_rGf_YxK` return those bounds, and `R_qLk_WpN`/`kN_Gm_QyF` guard and return the single comparison value. The logic itself is sound: type 1 or an unset type yields null. Type 5 needs both bounds and the others need one value. Non-numeric text yields null.

The real hazard is that the two filter classes reuse the same opaque names for unrelated things. On the numeric filter `Q_pLw_VzY` is the comparison type. On the string filter it is the size of the expression list. `pL_rGf_YxK` is the upper bound on one and the single expression on the other. `yH_Kr_JnX` is the lower bound on one and the list of expected values on the other. `R_qLk_WpN` is "has comparison value" on one and "has expression" on the other. Someone reading the string path could easily mistake `filter.Q_pLw_VzY() == 0` for a type check when it is really an empty-list check. That is exactly the kind of confusion that produces bugs.

I could add comments beside each call, or pull the values into well-named locals at the top of each method. The evaluator already leans on Javadoc and inline comments to explain itself. But that fixes only this file, and the scrambled names would still show up in every other caller and in the tests. Renaming at the source removes the ambiguity everywhere. So the types become `NumberFilter` and `StringFilter`. The accessors follow a has/get pattern that mirrors the data: `hasComparisonType`/`getComparisonType`, `hasMinComparisonValue`/`getMinComparisonValue`, `hasMaxComparisonValue`/`getMaxComparisonValue`, and `hasComparisonValue`/`getComparisonValue` on the numeric side. The string side gets `hasMatchType`/`getMatchType`, `hasExpression`/`getExpression`, `getExpressionList`/`getExpressionListCount`, and `getCaseSensitive`.

This must be a pure rename. Every condition stays the same: the type-5 branch, the type-7 empty-list check, and the case handling where types 2 and 7 keep the expected string's case. `Locale.ENGLISH` upper-casing also stays, and so do the `NumberFormatException` catches. I need to map each call site carefully, because the shared names mean a mechanical find-and-replace across both classes would map some calls wrongly. Each call has to be resolved against the class of its receiver.

Beyond this file, the filter class definitions themselves need the new names. So does the evaluator test, which builds filters through their constructors and imports both types. Any other code that builds or reads these filters probably needs updating too, and I'll search the project for the old names to be sure none remain.

The tests should pin the current behaviour so the rename provably changes nothing. For numbers: a between filter from 1 to 5 accepts 3 and rejects 7. Type 2 against "3" is true for 2. `compareNumeric` with 9.5, type 4, "10" and an epsilon of 0.5 is true. A non-numeric bound gives null, and type 1 gives null. For strings: type 3 "home" matches "HomeScreen" when not case sensitive but not when it is. Type 7 with the list A and B matches "b" case-insensitively. An invalid pattern "(" under type 2 returns null and logs a warning to the `FilterContext`. Those cases exercise every renamed accessor on both types.